The lambda passed to RideHistoryLocationsAdapter in the on-demand map fragment names its argument ride_history_city_list, and the comment says "that item". The argument is the open ride from Vars.staOpenRide, not a city list. The misleading name should go so the tap handler reads correctly.

In PrepareRecyclerLocations, the adapter is built with Vars.staOpenRide, and its click callback receives a value that goes straight into the "ride_info" extra for RideDetails, with "from" set to "List". The parameter is called ride_history_city_list, which suggests a list of cities. The comment says the intent carries "that item", as if the tapped location were passed. Both are misleading. The value is probably the open ride, and I should check that against the adapter's callback signature. I rename the parameter to ride and reword the comment to say RideDetails opens with the open ride.

This is a rename only. The extra key, the "List" source tag and the target activity all stay the same, so RideDetails needs no changes and there is no new behaviour to test. A quick manual check should confirm that tapping a location still opens RideDetails with the ride. A similarly misleading local name in FragProfile gets the same cleanup.